Once the font texture fills up, creating a letter for a new character still hands out a position past the texture's bottom edge, so the glyph lands where it can't be drawn. Letter creation should report that there is no room, so callers can handle a full texture.

Right now createLetter measures the glyph width with _paint.measureText plus _leading. If _currentX plus that width would pass _fontTexture.width(), it wraps: _currentX goes back to 0 and _currentY moves down by _lineHeight+1. The comment already admits that nothing checks the texture height. Once enough distinct characters arrive, _currentY runs past the bottom and the letter is given coordinates outside the texture. I'll check the height after the wrap step, since that is where _currentY can grow. If _currentY+_lineHeight exceeds _fontTexture.height(), I return null. A row that ends exactly at the height still fits. I'm not adding a second texture or an eviction scheme; returning null is the smallest honest signal.

Returning null changes the contract. The javadoc should say so, and every caller of createLetter needs to be checked for a null result. Those are probably the text layout or drawing paths, plus anything queuing letters for formLetters. I haven't traced those yet. The failing case should probably return before the letter is registered or added to _letterForForm, so a full texture leaves no half-built entries. I still need to confirm that against the rest of the method. A test should keep feeding new characters into a small texture until createLetter returns null. It should assert that every non-null letter lies within the texture bounds, and that a character already mapped still returns its existing Letter from getLetter.